The entity classes in the mod are hard to read because their locals and parameters use meaningless names. In the Narwhal entity, the particle spawn loop uses d0 through d5. The model's animation method takes parameters named f, f1, f2, f3 and f4. A reader has to work out which value is a position, which is a speed, and which is the limb swing or the head angles. Sibling entities such as Waterdog, Dodo, Lioness and Seaurchin have the same problem. I want descriptive names throughout, with no change in behaviour, so the animation and particle code can be maintained.

At present the Narwhal's particle routine runs once per tick. It builds three coordinates, each the mob's x, y or z plus a random float, and three speed components, each (random - 0.5) times 0.3000000014901161. It passes them to func_195594_a with ParticleTypes.field_197612_e. The variables d0, d1 and d2 are the spawn position and d3, d4 and d5 are the velocity, but nothing in the names says so. The model's func_225597_a_ is worse. It turns f3 and f4 from degrees to radians for the head's yaw and pitch, and it drives both fins with cos(f * 0.6662F) * f1. To see that f is the limb swing cycle and f1 its amplitude, you have to already know the render contract.

I will rename the particle locals to particleX, particleY and particleZ, and speedX, speedY and speedZ. The animation parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which is the conventional reading of that signature's argument order. I am only renaming. Every expression keeps its operands, constants and order, including the odd 0.3000000014901161D literal and the unused i1, so the output stays identical. It is tempting to also clean up the one-iteration loop or drop i1, but that belongs in a separate change. Mixing it in here would make the behaviour-preservation argument weaker.

The existing comments describe the logic and not the names, so they can stay as they are. In the sibling files some comments do mention f1 or d1, for example the Dodo and Lioness leg comments and the Seaurchin movement math. Those comments need updating along with the code so they don't refer to names that no longer exist. The other entity files get the same treatment: the Waterdog particles and model, the Dodo and Lioness models, and the Seaurchin movement deltas renamed to dx, dy and dz. The remaining entity files probably follow the same pattern and still need a look for consistency.

Java override resolution ignores parameter names, so the @Override still binds, and no caller can depend on the names. There is little for a test to catch. The useful check is that the project compiles. If a render or particle snapshot exists, it should be unchanged: same head radians for given angles, zero fin rotation when limbSwingAmount is 0, and speeds within the same bounds as before.